The mob effect classes, and some procedures that play sounds, are full of redundant casts. Registry lookups get cast to SoundEvent, and particle-type getters get cast to SimpleParticleType, even though the values already have those types. The casts also drag in imports used for nothing else. This noise makes the effect constructors harder to read. The code should express the same behaviour without the casts or the dead imports.

In FrozenOozingMobEffect the constructor passes a particle lambda that wraps ZingsCreaturesModParticleTypes.MELTFROST.get() in a (SimpleParticleType) cast. It then calls withSoundOnAdded with a (SoundEvent) cast around BuiltInRegistries.SOUND_EVENT.getValue(...). The casts are probably redundant: getValue on the sound registry should already yield a SoundEvent, and the MELTFROST holder is presumably typed as a SimpleParticleType. Dropping them leaves only plain expressions, and the SimpleParticleType and SoundEvent imports then have no remaining use, so they go too. The category, colour, lambda laziness and sound ID all stay exactly as they are.

I'll apply the same cleanup across the sibling effects (FrostbiteOozing, AcidTrap, Freezing, Growth, AcidResistance) and to the searchlight procedure's playSound and playLocalSound calls. The one thing to verify is that each particle holder's declared type really is SimpleParticleType, or at least something the constructor's particle function accepts. If a holder is typed more broadly, removing the cast would fail to compile. I still need to check the ZingsCreaturesModParticleTypes declarations for that. There is no runtime change, so a successful compile plus a quick check that the effects still show their particles and sounds is enough.